Several result callbacks in MainActivity use parameter and local names that misdescribe what they hold. The first argument of the switch-campus and drawing-board callbacks is called `requestCode` although it is a result code. The exchange-result handler calls its result code `rsIntent`, as if it were an Intent. The award handler keeps the user's achievement in a local named `uA`. These names mislead anyone reading or changing the result handling. The names should say what the values are, and behaviour must stay exactly the same.

Right now several lambdas and one method callback in MainActivity take an int as their first parameter, and the names vary. In openDrawingBoard the lambda calls it `requestCode` and compares it with Activity.RESULT_OK. That comparison shows the value is a result code and not a request code. The SwitchCampusActivity.start callback uses `requestCode` for the same slot. onExchangeResult names its int `rsIntent` and names the real Intent `resultIntent`. So the first parameter sounds like a second Intent, and the check against RESULT_OK reads as a type mix-up. In onLiveAwardEvent the local `uA` holds AppInitializer.userSession.profile.userAchievement, and nothing in the name says so.

This is a naming problem only. The callers already pass the right values. The fix is to rename each identifier inside its own scope. In the campus and exchange handlers the first int becomes `resultCode`. In onExchangeResult its RESULT_OK check changes to use the new name. For the drawing-board lambda I choose `drawResultCode` over plain `resultCode`. Its body goes on to start CreateAgcActivity with its own callback, and that nested callback may bind a name like `resultCode`, which would clash. I still need to look at that nested lambda to confirm this. The distinct name avoids the risk either way. `uA` becomes `achievement`. I leave the rest of onLiveAwardEvent as it is. The star update and the showAchievement call still go through the full AppInitializer path. Switching them to the local would be a separate cleanup, and this change should only rename.

Edge cases come down to scope. Each rename covers only its lambda or method, and in onExchangeResult the body's reference to the renamed parameter has to follow. A lambda parameter in Java cannot shadow a local in the enclosing method. So for the campus lambda I need to make sure the surrounding method has no local called `resultCode`. For the drawing lambda I need to check that nothing in scope is called `drawResultCode`. onExchangeResult is passed as a method reference, MainActivity.this::onExchangeResult, so its parameter names do not reach callers. None of this is public API, so no other files need to change.

Nothing changes at runtime, so no new test is needed. If existing tests cover these paths, they should still pass unchanged. That means OK-result exchange still shows the success toast, an OK drawing result with a non-empty imagePath still leads to CreateAgcActivity, and live awards still add flower and star to the cached achievement. A clean compile is the main check.